Several loop-related rules miss a call inside a loop form that they do not yet recognise. AvoidMethodsInExprLoopsRule and DontCallMethInExprLoopsRule should flag it, and so should AvoidToCreateDBObjectsinLoopsRule and PrepareStmtOutSideLoopRule. Today such calls go unreported, so the rules give an incomplete picture of costly work repeated per iteration.

The loop rules already report the cases their tests list. The method-in-loop-expression rules report lines 4, 7 and 13. The DB-object rule reports lines 5 and 9, and the existing comment says this covers for, while and do-while loops. PrepareStmtOutSideLoopRule reports the same two lines. The gap is probably one more loop construct that the shared loop detection does not treat as a loop. Because the paired rules (AvoidMethodsInExprLoops with DontCallMethInExprLoops, and the two statement-creation rules) behave the same way, I suspect they share that detection. If so, fixing it in one place is better than patching each rule. I still need to confirm that in the rule sources.

Each sample input needs a new case with that construct: at line 17 for the method-in-expression pair and for PrepareStmtOutSideLoop, and at line 16 for AvoidToCreateDBObjectsinLoops. The tests should then expect exactly the old lines plus the new one. That pins down that the new form is caught and that nothing else in the samples starts being reported. Any other rules that rely on the same loop check may also need their samples and expectations reviewed.